When the front camera is held upright, the camera frames arrive rotated. Faces are then cropped from the wrong part of the image, and a known person is no longer recognised. The crop should line up with the face the detector found for any frame rotation, so recognition works in normal portrait use. A test should cover the rotated case.

The bitmap for the face crop comes from converting the YUV frame through JPEG, and it is used unrotated. cropFace says it relies on ML Kit giving the boundingBox in unrotated coordinates. ML Kit actually reports the box relative to the image turned upright by the frame's rotationDegrees. So with a rotation of 270 the box points at the wrong region. I'll rotate the decoded bitmap by imageProxy.imageInfo.rotationDegrees with a Matrix and createBitmap. I rotate the bitmap rather than mapping the Rect back, because the face also has to reach the recogniser upright. The cropFace comments need to say the crop is now taken from the rotated bitmap. The existing clamping of x, y and width still applies, now against the rotated width. I'll also close faceDetector in onDestroy.

For tests, the TestFrame fake hard-codes getRotationDegrees to 0, so I'll give it a rotation parameter that defaults to 0, and existing callers stay unchanged. The activity test should draw the face the way the camera sees it, turned, in a 64x48 frame with rotation 270. It should then assert that the person is still recognised as "Ana" after the frame is turned upright.